Across many RecyclerView adapters, the override parameters are named just `i`. In onCreateViewHolder this hides the fact that the value is a view type, and in onBindViewHolder that it is a position. Readers have to infer the meaning from how the value is used. The adapters should use parameter names that say what each value is, with no change in behaviour.

In AreaCodeAdapter, onCreateViewHolder takes `int i` and compares it against 1 to choose between item_choose_area_key with IndexViewHolder and the row layout. The comment next to it already explains this in terms of view types and the 1/2 split in getItemViewType. The parameter name contradicts that explanation, so the check `i == 1` reads like an index test. I'll rename the parameter to `viewType` and update the one comparison that uses it. The inflater caching and the branch logic stay exactly as they are.

This is a pure rename, so I only need to make sure every use inside the method body is updated. The sibling adapters have the same pattern and get the same treatment: `viewType` in onCreateViewHolder, and `position` in onBindViewHolder, where the value indexes the list. No new tests are needed. Existing adapter behaviour should still pass, and compiling the project is the real check that no reference was missed.